In the Duck sprite, the arrays of per-frame durations for the idle and walking animations are stored in locals named `temp`. That name says nothing about what the array holds, and the constructor's comment has to explain it. The variable should get a name that says it holds frame durations, with no change to how either animation plays.

The constructor builds a long array of 50s for idle frames 0–31 and passes it to `animate(temp, 0, 31, true)`. The walking branch sets `isWalking` and builds a separate long array of 25s for frames 32–63. Both locals are called `temp`, which reads like a scratch value. The existing comment says there are thirty-two durations, one per frame, and that the array length must equal the frame count. That makes clear these arrays are the per-frame timing, so I'm renaming both to `frameDurations`. The two variables live in separate scopes, the constructor and the walking block, so reusing the same name doesn't shadow or clash.

I'm keeping this a pure rename rather than pulling the arrays into shared constants or building them with a fill helper. Neither is needed for readability here, and either would be a bigger edit. The longer name pushes the initializer lines past the formatter width, so the values rewrap. The contents must not change: each array still holds thirty-two entries, matching frames 0–31 and 32–63. It's worth counting carefully after reflowing, since a dropped or duplicated 50 or 25 would break the length-equals-frame-count rule. No test needs to change for behaviour. At most, a check that each animation still receives a thirty-two-element array would guard against miscounting.